The list view shared across our screens for pull-to-refresh and load-more exposes its completion calls under one-letter names (A, B, y, I, J). At every call site it is unclear which one ends a refresh, a reload, a load-more or a failed load-more. The calls need descriptive names so list paging code can be read and changed safely.

In this fragment, the network callbacks tell recyclerViewEvent that a request has finished. Each except I passes pageInfo.getRecordsTotalPage(). B follows the reload path, y follows a successful load-more, I is the load-more error handler, and A follows the remaining refill path. Other screens also use J to stop load-more when there is no login or no baby. Nothing at these sites says which state each letter drives, so mixing A and B, or y and I, would be easy and hard to spot. I am renaming the methods on the list view itself to finishRefresh, finishReload, finishLoadMore, loadMoreFailed and stopLoadMore. Adding comments at every call site would drift, and wrapper helpers would leave the unclear names in place.

The arguments and the order of calls stay the same, so the paging behaviour should not change. The old names go away, so every caller has to move at the same time. That includes FoodCollectFragment, BabyListActivity, KnowledgeCollectFragment, RecordListSearchByIntervalActivity, HomeNewFragment and probably other files, which I still need to search for. A test should confirm that each callback still ends the correct refresh or load-more state with the total page count it was given.